The personal area screen crashes on first use, or whenever one of its locally cached data files is missing or cannot be opened. When a cache file for downloads, the logged-in user, attendees, speakers, talks or the search table is absent, the code goes on to read from a stream that was never created and throws a NullPointerException. The speaker lookup also fails when no speaker list could be loaded. Missing caches should be handled gracefully, with the screen loading empty data instead of crashing, because a fresh install or a cleared cache is an ordinary situation.

The fragment restores several serialized objects from local files. Each one follows the same pattern: open a FileInputStream and catch FileNotFoundException by printing the stack trace. Then wrap that stream in an ObjectInputStream inside a separate try. Then call readObject inside yet another try. Each catch only logs, so when the file is missing, the stream variables such as fis, fis1, fis2 and fis4 stay null. The code still reaches new ObjectInputStream(null), which throws a NullPointerException when it tries to read the stream header, before any input.readObject() or input2.readObject() call. None of the catches handle the NullPointerException that follows, so the fragment crashes. The same thing happens in the method that loads the stored download list into listaDownload, and in the one that reads the user into utente.

The narrowest fix that matches how the file is written is to guard each step on the thing it depends on. I only build the ObjectInputStream when the FileInputStream is non-null. I only call readObject when the ObjectInputStream is non-null. For fis2 and fis4 I check both the file stream and the object stream before reading. Because input and input2 are reused across several loads, a stream left over from an earlier read could otherwise be read again after a later file fails to open. I considered restructuring each load into a single try-with-resources helper that returns an empty default. That would be cleaner, but it touches every call site and changes the control flow in a large method. Guard conditions keep the current behaviour intact whenever the files are present.

Guarding the reads is not enough on its own. When a read is skipped, the target list keeps its prior value, which may be null. listaRelatori is looped over right after loading through size() and get(), so I set it to an empty ArrayList of Relatore when it is still null. The loop then simply finds no matching speaker. I also want utente to start as a new logData instead of null, so a failure before readFromFile assigns it does not leave it null. However, readFromFile itself can now return null when its stream is null, because its readObject is skipped. Code using utente after that call, and the other lists such as listaRelatoris, listaRelazioni and listaCercap, still need a check for null dereferences further down. I will look at those uses before calling this done.

There are edge cases the guards do not cover. A file that exists but is corrupt still throws StreamCorruptedException, which is logged, and the stream keeps its prior value, so for fis2 and fis4 the guards still let a leftover input or input2 be read. The comparison s.getMail().equals(user) would still throw if a stored speaker has no mail. That is outside this change, but worth noting.

Tests should run the fragment with each cache file absent in turn, and with all of them absent. They should assert that no exception escapes and that the lists end up empty or null-tolerant. They should also check that with valid files present, the same data is loaded as before. Finally, one case should make a later file missing after an earlier one loaded, to make sure the reused stream is not read twice.